The tutorial XML loaders are hard to read. They compare parser event types against bare integers such as 1, 2, 3 and 4. They also carry pointless casts, like casting null to TutorialInfo and wrapping the parser or attribute values in (Object) before the not-null checks, and they use a throwaway temporary to append description text. Anyone maintaining the tutorial info and tutorial level parsing has to mentally map those numbers to XML events. The code should read clearly and state its intent, while parsing exactly the same results as today.

The tutorial info loader walks the XML resource with a pull parser. It loops until the event type equals 1 and switches on 2, 3 and 4 to handle start tags, end tags and text. The tutorial level loader does the same with a plain if on 2. These numbers are the standard XmlPullParser event codes, which XmlResourceParser inherits: END_DOCUMENT, START_TAG, END_TAG and TEXT. So I can name them through XmlResourceParser without changing behaviour. Because they are compile-time constants, they remain valid as case labels in the switch.

Elsewhere the noise is just syntax. The `(TutorialInfo) null` initializer can be plain null. The `(Object)` casts passed to Intrinsics.checkExpressionValueIsNotNull add nothing, because the argument is already an object reference, so dropping them leaves the same overload and the same check. The `name3` local in the TEXT branch is written and read once. I can inline `parser.getText()` into the concatenation and remove the declaration. String concatenation with a null text still yields "null" exactly as before, so that edge case does not move.

I'm keeping the structure otherwise intact: the hashCode-based string switches, the try-with-resources on the parser, and the break placement. Rewriting those is a bigger refactor with more risk and is not needed for readability here. The level loader gets the same constant and cast cleanup so both parsers read consistently. A good test loads both resources and asserts the resulting maps: tutorial ids, animation paths and accumulated description text for the info map, and level-to-theory pairs for the level map. The test should pin down that the output is unchanged.